Log levels across the app don't match what the messages mean. In PersonRepo, failed network calls for the population and household lists, adds and deletes are logged at info, the same level as routine output. Throughout the UI, exceptions caught in tap handlers are logged at debug. Meanwhile, plain trace output such as saved menu data, scan results and edit-mode toggles sits at info. As a result, filtering logcat by level either hides real failures or buries them in noise. Failures should be logged at a level that reflects how serious they are, and routine tracing should sit below them.

In PersonRepo, each request's failure branch builds a message from the operation label (for example "所有人口 删除 异常" or "户籍管理 分页列表 异常") plus `result.exception.message`. It logs that with `LogUtils.i`, shows a toast, and then sets a result value. For single-item operations that value is "1000" paired with the item or index. For the paged lists it is a footer error state. Because these lines are logged at info, they look the same as ordinary progress messages. The request did fail, but the app recovers: it shows a toast, sets a fallback state, and the screen stays usable. So warning fits better than error here, and I'll move all six branches to `LogUtils.w`. AreaMapRepo's "区域联动 异常" branch follows the same pattern and gets the same treatment.

The other sites fall into two groups. The first is `onSingleTapUp` handlers in several activities, fragments and touch listeners. They wrap item dispatch in try/catch or `runCatching`, then log the throwable with `LogUtils.d`. A throwable in these handlers is an unexpected programming fault, such as a bad index when the position is -1, not an expected outcome, so these move to `LogUtils.e`. The tap still falls through to `super.onSingleTapUp(e)` as it does now. The second group is dumps of data or state currently logged at info, such as the menu tree, the home function list, scan results, the area cache save and edit mode. These drop to `LogUtils.d`.

I am changing only the level. The message text, toasts and result values stay the same, so anything observing the "1000" codes is unaffected. I still need to check whether `LogUtils.w` and `LogUtils.e` accept the same argument types as the current `i` and `d` calls, a String in one case and a Throwable in the other. There are no behavioural tests to write. At most, a check could confirm that a failed delete still emits "1000" and shows the toast.